Many adapters and activities still cast the results of findViewById explicitly, for example (FrameLayout) and (CheckBox) in QuestionSelectAdapter. Those casts have become redundant noise that the IDE flags. They should go across the codebase, leaving the views and behavior unchanged.

In QuestionSelectAdapter.getView, the holder's questionWrapper and selectedBox are filled by casting convertView.findViewById to FrameLayout and CheckBox. The same holder already assigns selectedWrapper from findViewById with no cast. That suggests the project's findViewById is probably the generic form that infers its return type from the target, which would make the explicit casts redundant. I still want to confirm the compile SDK and support library level before relying on that. Dropping the casts lets the field's declared type drive inference, so the runtime check and the behavior stay the same.

Rather than silencing the lint warning, I'm removing the casts everywhere the pattern appears. That covers the other adapters and activities such as TAppealActivity, PaperMoreActivity and QuestionDetailActivity, all in one sweep so the style stays consistent. A mismatched layout still fails with a ClassCastException at the same assignment, so no test beyond a normal build and a smoke run of these screens seems needed.